Tapping play or pause on a chat voice message does not work as it should. The click handler's icon swap refers to a context on the audio player object that it does not appear to expose, so the handler probably cannot build. The play button should show the play icon while paused and the pause icon while playing, as users expect.

In TicketClickListener2 the play/pause handler sets the button icon in three places: ic_play when pausing, and ic_pause_selection when resuming or starting preparation. Each call goes through ReportSearchListener.appContext.getDrawable. ReportSearchListener imports android.content.Context, but appContext is probably not the name of the context it holds. I expect it is called context, and I still need to confirm that against the class declaration. The smallest fix is to point all three calls at that existing member, rather than adding a second alias field that would only duplicate it. The same handler also uses time, started, position, duration, updateProgress and the release-others step, so ReportSearchListener is getting the matching members in the same pass: durationText with getTimeText, getStarted and setStarted backed by autoPlay, getPosition and setPosition backed by seekPosition, plus duration, updateProgress and releaseOtherPlayers.

The setContentDescription calls still read from appCompatResources, and that stays as it is. One edge case is worth checking: if context is a per-view or activity context rather than an application one, getDrawable still resolves the resource, but holding it in a static field could keep it alive longer than intended. A test should click play and then pause, and check that the icon and the content description switch between play and pause together.